In the company information pager, revisiting a page whose fragment was destroyed can reuse the same fragment instance that was already attached before. That is not allowed for a fragment and can crash or show a broken page. Each re-created page should get a usable fragment with the same arguments.

Today InformationAdapter.createFragment just returns fragments[position]. FragmentStateAdapter expects a new Fragment every time it asks. When it drops a page and later calls createFragment again for that position, it gets back the instance it already used, which has probably been added and removed already. Reusing a fragment that way is the likely cause of the crashes or blank pages. I still want the first call for each position to return the caller's own instance, because other code may hold references to those fragments in the list. So I track which positions have already been handed out. On any later call I build a new instance of the same class with javaClass.newInstance(), give it a copy of the arguments Bundle (or null if it had none), and store it back into fragments so the list stays current.

The catch is that newInstance needs a public no-arg constructor, so I should check that the fragment classes passed in have one. State held in fields other than the arguments is lost, so those fragments should probably rebuild from their arguments. The tracking set lives only as long as the adapter. A test should confirm that the first call returns the original object. It should also confirm that a second call for the same position returns a different instance of the same class, with equal but separate arguments, and that the list entry is replaced.